The player view model no longer fits the code around it. The player UI data source now exposes its parts as properties, not getters. The top bar state, the rec helpers, the pending-action holder and the now-playing function have all changed shape. The view model still uses the old names, nullabilities and private helpers, so the expanded player does not build.

I want the view model to line up with those pieces again and to keep its current behaviour. The now-playing area and the menu should still rebuild only when the story changes, not when playback progress ticks.

Right now `PlayerViewModel` overrides `topBarData` as `Flow<PlayerTopBarState?>` and `playControlsData` as `Flow<PlayControlsState?>`. It builds the top bar with `onSearchAction`, `onCollapseContentDescription`, `onSecondaryAction` and `onSecondaryContentDescription`. It types `pendingAction` as a non-null `MutableStateFlow<() -> Unit>`. It reads `rec.isAudio` and `rec.isNewscast` as properties, and gets the station path through a `changeStationPathFlow()` extension on the user data. The interface now declares non-null `topBarData` and `playControlsData` and a nullable `seekbarData`, so my overrides need to match those types exactly. `playlistResult` should also drop its nullable type argument, which probably matches what `PlaylistResultProvider` expects.

The other mismatch is visibility. The flow-building and action logic now lives in separate classes: `SeekBarStateMapper`, `PlayControlsFlowMapper`, `NowPlayingDataFunction`, `PauseAction`, `RewindStateAction` and the rest. Each of them takes the view model as a parameter. They need to read `activeRec`, the date formatters, `isInterestedFlow`, `_showSleepTimer`, the rewind, fast-forward, skip and history states, `primaryButtonState` and `pendingAction`. So I am widening those members from private to internal rather than passing each one separately into every helper. Passing them one by one would mean long constructor lists that break whenever a helper needs one more field. Internal keeps them out of other modules.

In the view model I'll add small private "block" functions. They wrap each helper in the lambda or flow shape that the existing flow pipelines already consume. `mediaControllerBlock` is a `callbackFlow` that calls `observeMediaController`, `latestStateBlock` is a `flow` that calls `emitPlaybackPositions`, and there are blocks for the seekbar, play controls, program meta, now playing and menu. The action methods such as `pauseAction`, `rewindAction` and `historyAction` stay as private one-liners that build and invoke their action objects. That way the property initialisers and the `PlayControlState` references like `::rewindAction` keep working unchanged.

The existing comment says the now-playing flow is keyed on `nowPlayingKey`, but nothing defines that key. I'll define it as a private extension that copies the `Rec` with `rating.elapsed` and `rating.duration` set to 0. Progress ticks then compare equal while any other change to the rec still counts. `menuKey` uses the same key, since the menu also depends on the story and not on its progress. One catch is that any field outside `rating` that changes often would still cause rebuilds. That is acceptable, but I should keep it in mind.

Making `pendingAction` nullable ripples outward. `PendingChangeStationAction` already takes the nullable type and a nullable `ChangeStationPath`, and `NowPlayingDataFunction` now accepts a nullable stream info and program label. Whatever consumes `pendingAction` probably needs a null check, and I still need to check that. The top bar's minimize action still sets it to an empty lambda, not null. `castButtonData` keeps its logic: stream, or audio that is not a newscast, with devices available, gives `View.VISIBLE`. It only switches to calling `isAudio()` and `isNewscast()`.

Tests should pin down a few things. `nowPlayingData` and `menuData` must not re-emit when only elapsed or duration changes, and must re-emit when the story changes. `primaryButtonState(null)` must return the paused state. The cast button must be visible only for the stated combinations. The top bar's menu action must log `overflow_menu_open` with the rec's uid, or "unknown" when there is no active rec. Its arrow-down action must leave `pendingAction` holding a non-null no-op.